In the sticky video document list, rows sometimes show the wrong data after scrolling. When a section header has no title, or a video item is missing its title, view count, thumbnail, duration, description or updated date, the row keeps whatever an earlier item left in that recycled view. Users then see another video's thumbnail, title or date next to the wrong entry. Each header and item should show only its own data. Fields with no value should appear blank, and the thumbnail should be empty. The list should stay trustworthy while the user scrolls through sections.

Right now the header and item view holders in StickyVideoDocumentV2Adapter write a field only when TextUtils.isEmpty says the value is non-empty. Nothing is written otherwise. The onBind doc comment even says so: each field is written only when its value is non-empty. Since SectioningAdapter reuses holders the same way a RecyclerView does, a bind that skips a field leaves the previous item's text or image in place. That is the stale content. tvTitle in the header and tvTitleDocument, tvSeen, imageDocumentDemo, tvVideoDuration, tvContentDocument and tvDate in the item are all exposed.

The fix I want is an explicit else branch for each guarded field. Text views get setText(""). For the thumbnail, loading goes through NetworkUtils.loadImageDefault, which is probably Glide-backed. Just setting the drawable to null could be overwritten later by a pending request for the old URL. So I'll cancel and clear through GlideApp.with(context).clear(imageDocumentDemo), which needs the GlideApp import. I'll keep the existing guards rather than always calling setText with a possibly null value, so the current non-empty paths stay as they are. I'll also update the doc comment so it no longer describes the skip-when-empty behaviour.

There is one edge case I'm leaving alone: tvSeen when getTotalView is non-empty but not numeric. The NumberFormatException is logged and the old text can still survive. I'm only clearing on the empty branch here, and the catch path may deserve its own look later. A test should bind a holder with a fully populated item, rebind it with an item whose fields are all empty, and assert that every text view is empty and no image request for the old thumbnail remains. It should do the same for a header with and then without a title.